The system messages screen talks to its HTTP, JSON, logging and list-paging libraries through short, unclear names such as `d_2`, `e_2`, `c_2`, `p()`, `q()`, `w()` and `a()`. Nobody can tell from reading it what request is sent, how the reply is parsed, or what the load-more calls do. That makes the screen hard to review or change safely. I want this screen, and the sibling list screens written the same way, to use the libraries' own readable class and method names. The behaviour must stay exactly the same: same endpoint and method, same header and parameters, same paging and refresh handling.

Today the screen has a swipe-to-refresh handler that sets `page` to 1, calls `loadMessages(true)`, calls `p()` on the adapter's load-more module, and hides the spinner. It registers a load-more listener through `w(new h_2() { a() })`. That listener increments `page`. It then calls `p()` and loads the next page when `isLastPage` is false, and calls `q()` otherwise. `loadMessages` builds a request with `d.p.a.a_2.a(url)` and calls `x(this)`, `s("token", token)`, `v("page", page)` and `d(callback)` on it. The callback logs `response.a()`, parses it, checks `v("code") == 200`, and reads nested `data` with `y`, `x(...).a()` and `z`. None of these names says what it does, and that is the whole problem.

I want to rewrite each call against the published API of the library it belongs to, without changing any logic. Each mapping needs care, because a wrong guess changes behaviour silently. The clearest check is the fans list, which follows the same pattern but builds its request with `a_2.l(...)` and posts. That makes `a_2.a` the GET entry point, so this screen becomes `OkGo.get`, not post. On the request, `x` is the tag, `s` is a header, `v`/`w` are params, and `d` executes with a string callback whose `c` is `onSuccess`. On the adapter, `p()` is `loadMoreComplete`, `q()` is `loadMoreEnd`, `w` sets the `OnLoadMoreListener`, and `a()` is `onLoadMore`. On the JSON side, `i` is `JSON.parseObject`, `h` is `JSON.parseArray`, `v` is `getIntValue`, `y` is `getJSONObject`, `x` is `getJSONArray`, `a()` on the array is `toJSONString`, and `z` is `getString`. `f_2.c` is `Logger.d`.

I considered a small helper or wrapper to hide the request building across screens. I'm not doing that here. The goal is readability with identical behaviour, and a new abstraction would mix a refactor into what should be a mechanical renaming.

The risky spots are the types. `PageUtils.isLastPage` takes `last_page` as an int and `current_page` as a string. I keep `getIntValue` and `getString` so the call still matches that signature and the comparison is unchanged. `getIntValue` yields 0 for a missing code, which still fails the `== 200` check. So a non-200 or malformed reply still leaves the list untouched, as the existing comment describes. The list is still cleared only on refresh, inside the success branch. I type the request as the generic `Request` for now. That is enough for `tag`, `headers`, `params` and `execute`.

The same mapping has to be applied consistently elsewhere. The fans screen uses it with `KeyboardUtils.hideSoftInput`, and the photo fragment uses it with `getActivity`, `getArguments`, the item-click listener and `BaseQuickAdapter`. The dynamic-management screen and the remaining list screens probably need it too. Each file's imports also need swapping to the fastjson, okgo, adapter-listener and logger packages.

A test should pin down four things. Loading sends a GET to the system-messages endpoint with the `token` header and the current `page` param. A refresh resets `page` to 1 and replaces the rows. Load-more on a non-last page completes and requests the next page, and on the last page it ends the load-more state. A reply whose code isn't 200 leaves the existing rows as they were.